The reflection-based code that fills an object from a JsonNode is hard to read because of its local names. The field and method bindings, the accessor parameter, the array-loop temporaries and the generic element type all have terse or unclear names. The flag deciding whether a field is looked at is called as if it meant an annotation is required, which is the opposite of what it means. I want these names to say what they hold, with comments kept in step, so the population rules can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `populate` collects the fields of the object's class and reuses one `TypeUtils.FieldAccessor`, named `gc`, pointed at each field in turn. When `deserialize` is set it also walks `clazz.getMethods()` with a `TypeUtils.MethodAccessor` named `mc`, skipping any that are not `applicable`. Both paths call `applyField`, which takes the accessor as `vac` and then passes it on to `convertValue`. There it is checked for null to reject a list or map nested inside a map, and it supplies the generic type arguments. None of these names say what they are. The comment in the list branch even has to explain what `vac` is.

The worst name is `annotationNeeded`. It is true when the field is not being deserialized, or is public, or carries `Exposed`, and a false value means the loop skips the field. So it really means "this field is considered". Someone reading `if(!annotationNeeded) continue;` would likely think the logic is inverted. I'll call it `considered`, which matches the comment just above it. The array branch of `convertValue` has `oo` and `r_str` on one declaration. `r_str` is not a string in general, because it may be a `JsonNode`, a primitive value or anything else in `values`. I'll rename them to `element`, the raw JSON value, and `item`, what is stored in the array. In the list and map branches the local `value` holds a `Class<?>` and sits next to `values`, the list of JSON values. Renaming it `valueType` removes that near-collision. The accessors become `fieldAccessor`, `methodAccessor` and, for the shared parameter in both `applyField` and `convertValue`, `accessor`.

I am renaming in place rather than restructuring, for example pulling the field and method loops into a helper or splitting `convertValue` by branch. The goal here is only readability with zero behaviour change. Mixing in structural moves would make it harder to confirm nothing shifted. Any restructuring can come later once the names are honest.

The things to watch are scoping and shadowing. `item` and `element` are declared inside the array loop and do not clash with the `obj` parameter or `values`. `accessor` as a parameter name does not shadow any field I rely on in these methods, though I should check the enclosing class for a same-named static field. The recursive call `convertValue(e.getValue(), null, valueType, null, deserialize)` still passes a null accessor for map values. That null-accessor check is what makes nested lists and maps inside a map throw "Nested generics are not allowed", so it must stay intact. The comment describing that check has to name `accessor` now. Every other reference to the old names lives in these three methods, and since these are locals and private-method parameters, nothing outside the file is affected.

I'll leave the existing message texts alone, including "Could not determin type of list", because tests or callers may match on them. That typo is a separate fix.

For tests, a pure rename should pass the existing suite unchanged. It is still worth pinning the behaviours these names describe. With `deserialize` true, a non-public field lacking `Exposed` is left untouched, while a public unannotated field is filled. With `deserialize` false, fields without `Exposed` are ignored. A primitive array is converted element by element, and object elements are built through the component type's no-argument constructor. An existing list keeps its instance and is refilled. A map whose value type is itself a list throws the nested-generics error. A primitive field given JSON null keeps its old value.